The event editor screen in VisitScreens has no working top bar actions. When a caller passes its own actions content to EventEditor, that content should appear in the top bar. When no actions are given, the slot should render nothing. Today the composable actions slot has no callback that can serve it, so the editor cannot show caller-supplied buttons.

HeaderLambda is a tag-dispatched callback class. At present it implements only Callback1. It holds a MutableState and handles a single tag, 27, which is TaskRow's onGloballyPositioned: it stores positionInRoot() into that state, and any other tag throws IllegalStateException. The top bar actions slot in EventEditor is a three-argument composable (scope, composer, changed), so a one-argument callback cannot fill it. I want tag 6 to wrap the caller's actions content and forward to it.

I am choosing to extend HeaderLambda over adding a separate class, because the class already exists to group small tagged lambdas. It will also implement Function3. To do that I widen the captured field to Object, since tag 27 captures a MutableState and tag 6 captures a Function3 or null. Tag 27 then casts at the point of use. Tag 6 invokes the captured content with the same scope and composer and passes 0 for changed. When nothing is captured it draws nothing. A mismatched tag still throws on either entry point.

The constructor parameter type changes, so I need to check the existing construction sites with tag 27. LambdaDispatch is gaining Function2 alongside this, probably for a nearby slot, and it needs a look too. Tests should pin three things: tag 6 with null draws nothing, tag 6 forwards scope and composer to the wrapped content, and tag 27 still records the position.